PinActivityViewControllerFactory, like many other provider classes across the app, implements an unclear, cryptically named interface, f.a.d, so it reads as opaque and is hard to follow. It should implement Dagger's standard Factory contract, so the injection code is readable and consistent with the rest of the project.

Today PinActivityViewControllerFactory declares that it implements f.a.d<PinRouter>. The name is unclear, and nothing about it tells a reader that this is a provider contract. The class builds a PinRouter from a LifecycleOwner provider, the LoginViewModel.LoginEvents provider and the hosting activity. As its own comment notes, the class name does not match what it builds either. The same f.a.d type shows up throughout the codebase, in layout-id factories, PinContentFactory and the session factories. So this is a project-wide rename to dagger.internal.Factory, not a one-off.

I will import dagger.internal.Factory and declare Factory<PinRouter>. I will leave the fields and the get() logic alone, and I will not rename the misleading class here, because that would widen the change. If f.a.d has a member beyond get(), it needs a look. Any remaining references to f.a.d elsewhere need the same switch, or the build breaks. A compile check of the Dagger graph, confirming that PinRouter still resolves, is the meaningful test.